Presenters refer to their attached view through a property called `viewState`. This is misleading, because the project also uses generated view-state classes such as `RatingPresenter`, which extends `MvpViewState`. A reader of `RetouchPresenter` or `GradientPresenter` cannot easily tell whether a call goes straight to the view or through a replaying state object.

The presenters should refer to the view by a plain, accurate name. Behaviour must stay exactly as it is: the same calls happen on the same events, and nothing happens when no view is attached. A few nearby comments also name methods that do not match the real ones, and they should be corrected too.

In `RetouchPresenter` every interaction with the screen goes through `viewState?.`. This covers several cases:
- restoring the comment and the main and reference photos when a previous state exists;
- disabling the retouch button and showing progress before upload;
- handling the submit result: dropping the draft listener and calling `onSelectionCleared` and `exitWithResult(17, true)` when `newTotal >= 0`, otherwise `showError(66)` and re-enabling the button;
- the error branch;
- the validation dialogs;
- showing retouch options and the job cost.

All of these calls are null-safe, so a detached view simply swallows them. The only thing wrong is the name: "viewState" suggests the MvpViewState machinery, which is a different thing from the view reference the presenter holds.

I will rename the reference to `view` and keep every call site null-safe with `?.`. The order of calls and the arguments (66, 15, 17) stay the same. The rename probably has to start where the presenter base class declares the property, and every presenter that uses it has to follow, `GradientPresenter` included. I could keep `viewState` as a deprecated alias, but that would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is better, and the compiler will catch any caller I miss.

While I'm in these files, I'll fix comments that name the wrong methods. In `GradientPresenter`, the comment about the 15-character limit should point at `showRequiredOptionsError`. The `RatingPresenter` Javadoc should say `navigateToLogin`/`showError`. A dialog comment in `OrderDetailFragment` should say `completeRating`. Other presenters and anything else that reads `viewState` still need a look, because the build will only pass once all of them are updated.

Tests should confirm that behaviour did not move. With a mock view attached, a negative total should produce `showProgress(false)`, `showError(66)` and `enableRetouchButton(true)`. An invalid note should produce `showNotFilledOrderDetails(15)`, and a failed quota check should produce `showNotEnoughFundsDialog()`. With no view attached, the same flows should run without throwing.